The clear-device permission dialog still calls the launchers through an unclear method name, d0, left over from an opaque launcher type. The session now holds standard AndroidX ActivityResultLauncher fields. Both dialog buttons need to use the standard launch API so the code compiles against those types and reads clearly.

DialogClickHandler handles two dialog cases. In case 0 it reads the "ble_permission_requested" flag from the "clear_device_permission_state" preferences into blePermissionRequested, then asks permissionLauncher to request the required permissions. In case 1 it tries to open the app settings intent through settingsLauncher, and if that throws, it fails the session with "PERMISSION_PERMANENTLY_DENIED". Both calls go through d0. ClearDeviceSession is changing those fields from c.f_2 to ActivityResultLauncher<String[]> and ActivityResultLauncher<Intent>, so d0 probably no longer resolves. The fix is to call launch, the public AndroidX method.

The arguments do not change. requiredPermissions has to be a String[] and the settings argument an Intent, which matches the new generic types. The try/catch around the settings launch stays, so a failure there still ends in the permanently-denied error. enableLauncher probably has other callers that need the same rename. A test should check that the permission dialog requests the same permission array and that a throwing settings launch still reports PERMISSION_PERMANENTLY_DENIED.